The click handlers in this package don't agree on how they null-check the objects they capture. Some call a local `Intrinsics1` helper. Others use a different helper with unclear names (`uh2.Oooo0O0`) or yet another (`NullChecks.checkParameter`). That makes the handlers hard to read and means three near-duplicate checks must stay in step. Every handler, starting with `ClickHandler`, should use the standard Kotlin runtime checks. Click behaviour stays the same, and the parameter names reported on a failed check (`"this$0"`, `"$holder"`, `"$state"` and so on) stay unchanged.

Today `ClickHandler.onClick` switches on a case index. In each branch it casts `this.target` to the expected type, in most it reads a static field into an unused local, and then it calls `Intrinsics1.checkNotNullParameter` with the name of the captured value. That name is `"this$0"` for most branches, `"$holder"` for the FAQ case, `"$dialogResult"` for the dialog case and `"$state"` for the service and update-profile cases. Only after that does it do the real work: paging the calendar, calling `onBackPressed`, toggling the FAQ subtitle, dismissing popups, or sending intents.

The problem is that `Intrinsics1` is a separate helper that is probably a local copy of the Kotlin runtime's check. Neighbouring listeners use other helpers for the same job. `RefreshDispatcher` and `ViewClickListener2` call `uh2.Oooo0O0`, and `ClassToNameMapper` calls `NullChecks.checkParameter`. The name `uh2.Oooo0O0` says nothing about what it does. So I want all of these on one well-known API: `kotlin.jvm.internal.Intrinsics`.

In this file, every `Intrinsics1.checkNotNullParameter` call becomes `Intrinsics.checkNotNullParameter` with the same arguments, and I add an import for `kotlin.jvm.internal.Intrinsics`. The import is better than fully qualifying each call. It keeps the fourteen or so call sites short and consistent with the other listeners that get the same import. I also considered keeping `Intrinsics1` and making it forward to the runtime. That would leave an extra indirection and a second name for the same check, which is the confusion I'm trying to remove. Nothing else in the branches changes: the casts, the unused locals, and the popup and permission logic all stay as they are.

The main edge case is what happens on failure. Before switching, I need to confirm that `Intrinsics1.checkNotNullParameter` throws the same kind of exception, with a message built from the same name, as the runtime version. If it doesn't, a null target would now fail differently, and anything catching or asserting on that would notice. The target is cast before the check, and the cast itself passes a null through without complaint, so the check is still the first thing to fail. Ordering is therefore unchanged. I also need to confirm the Kotlin standard library is on this module's compile classpath. That is very likely in a Kotlin-based app, but worth checking, because `kotlin.jvm.internal.Intrinsics` only resolves if it is.

Beyond this file, the same replacement runs through the other listeners. In `ViewClickListener2` the other `uh2` calls map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their meaning there should be confirmed too. Once no call sites remain, `Intrinsics1`, `NullChecks` and the `uh2` helpers may be removable. I'll search for remaining references before deleting anything.

A test should drive each case index of `ClickHandler` with a valid target and check the observable effect. For example: the calendar pager moves back one item, the FAQ subtitle visibility flips, a null popup is ignored while a non-null one is dismissed, and each fragment receives its expected intent. A second set of tests should build the handler with a null target for a few cases. Those should assert that the check fails with the expected exception type and that the message names the same parameter string as before, such as `"this$0"` or `"$state"`.